Network tasks are scheduled with a bare integer as the third argument to `scheduleTaskWithPriority`, such as 5 for label removal, 4 for add-to-label and 10 for generic operations. No one can tell what these numbers mean or check that callers use the same one for the same kind of work. Callers should state the kind of task by a readable name, with the same behaviour as today.

In RemoveFromLabelHandler, both removal paths pass 5 as the third argument, along with priority 90: the plain RemoveFromLabelTask and RemoveFromJoinedLabelTask. A comment already has to explain that they share the same priority arguments as joined-label removal, because the literal says nothing by itself. The same pattern appears elsewhere. LabelActionsHandler uses 5 for deletes, 11 for rename and 12 for cover. Other callers use 4 for add-to-label, 6 for refresh, 8 for delete, 1 for download and 10 for generic operations. Each number stands for a task category that lives only in readers' heads.

I'm replacing the literals with named constants in com.gallavio.concurrent.TaskType. Here that means TYPE_REMOVE_FROM_LABEL, and callers elsewhere get their own names. I'm choosing constants over a separate enum so the executor's signature and the scheduling behaviour stay the same. Each constant has to hold the exact value it replaces. For example, LabelDeleteTask also maps to TYPE_REMOVE_FROM_LABEL, because it used 5 as well. Every call site must be converted, including files I'm not touching here, and any code that compares types probably needs a look. A test should check that each constant equals its former integer.